The background editor's tab listeners use vague, inconsistent names for the views they receive. GradientTabListener calls the texture grid "mainList" and the online background list "secondaryList", documented as the "main" and "secondary" editor panels. The other listeners, and the activity that builds them, use still different names for the same views. A reader cannot tell which view each field refers to. Each field, parameter and Javadoc comment should name the view it actually holds, consistently across the listeners. Behavior must not change.

GradientTabListener keeps two RecyclerView fields, mainList and secondaryList, documented as the main and secondary editor panels. Its click handling shows the gradient panel and hides both lists and EditorActivity.categoryPanel. The comment there already speaks of "both lists", but the names don't say which lists these are. From the activity, the arguments passed at these two positions are probably textureGrid and backgroundList. I'll confirm that against the constructor call in EditorActivity so the new names match what is really passed. A rename that swaps the two would be harmless in this class, since both views are hidden the same way, but it would mislead readers.

I'm renaming the fields and constructor parameters to textureGrid and backgroundList, and rewriting the Javadoc to "The texture grid" and "The online background list". The same vocabulary is being applied to BackgroundTabListener and TextureTabListener, which also have loose names like mainPanel and panel, and to the activity's solidTab variable. This way the same view carries the same name everywhere. Keeping each class's own naming would leave the confusion in place.

Parameter order and types stay as they are, so call sites keep compiling. The only edits elsewhere are variable renames in EditorActivity and the sibling listeners. Nothing in the logic changes. The visibility calls in the click handler only switch to the renamed fields. There is no new behavior for a test to pin down. A build, plus a manual check that tapping the gradient tab still shows the gradient panel and hides the texture grid, background list and category panel, is enough.